In the detail selector screen, the user's checkbox choices are lost when the fragment is recreated, for example after a rotation or process death. The selection falls back to only the primary detail. The checked boxes can also disagree with what will actually be confirmed. Selections should survive recreation, and every checkbox should reflect the real selection after restore.

Right now `selectedDetails` is seeded with `primaryDetail` every time the fragment is created. Nothing is written to the instance state bundle, so after recreation the set holds only the primary detail, whatever the user had checked or unchecked. Meanwhile each dynamically inflated checkbox uses Android's own view state saving. When the view hierarchy is restored, the framework can reapply a saved checked value after I set `isChecked = detail in selectedDetails`. That could fire the listener and mutate the set unexpectedly. The inflated rows probably share the same checkbox ID, so restored states may even land on the wrong rows.

The fix is to make `selectedDetails` the single source of truth. I save it in `onSaveInstanceState`, wrapped in `DetailList` so it goes into the bundle as a Serializable, which assumes `DetailList` and the detail type are serializable. I still need to check that. In `onCreate` I restore from the bundle when it exists and seed the primary detail only on a fresh start. I also set `isSaveEnabled = false` on both the image-row and text-row checkboxes, so the framework never overrides the model-driven checked state. A test should recreate the fragment with the primary detail unchecked and another checked, then confirm that both the boxes and the confirmed result match.